The species model classes have misleading names: turkeys are `Profile`, bears are `Member`, and bobcats are `ActivityDataHolder`. Turkey beard length and bear weight both live in a field called "sort order." Readers have to decode this everywhere, including in the tests. The types and fields should say what they hold.

Right now a turkey harvest is a `Profile` whose `setSortOrder` actually holds the beard length. A bear is a `Member` whose sort order is its weight. A bobcat is an `ActivityDataHolder` that keeps its gender through `setData`. The database loader, the form reader, the species resolver, the description builder and the `Animal` factory all pass these values through under those names. The form reader even needs a comment to explain that beard length "is stored in the sort-order field." Nothing about the behaviour is wrong. The names just hide it.

I'm renaming the classes to `Turkey`, `Bear` and `Bobcat` and giving them `beardLength`, `weight` and `gender` accessors. The defaults stay as they are: turkey gender is `FEMALE`, bear gender is null, and both numbers are -1. `HarvestVisitor` and every implementation get the new parameter types.

In this test, the setup for the turkey and bear fixtures switches to the new types and setters. The assertions are unchanged, so the tests should still pin down the same list and report-status behaviour. Other visitors, and any remaining users of the old names, still need a look.